The consent-dialog test in SplashActivityTest starts the app by hand and hardcodes SplashActivity as the class to build. The other tests launch through the manifest's launcher activity instead. So this test would keep passing even if the launcher entry pointed somewhere else. It also repeats the "wait for the next started activity and read its class name" steps by hand. I want every test to launch the app the way the real launcher does and to check the followed activity in one consistent way, so the tests stay honest and easy to maintain.

At present the test class has a single helper, launchAndFollow, which resolves the launch intent from the package manager and builds whichever class that intent names. It then waits until peekNextStartedActivity is non-null and returns the class name of the next started activity. The consent test can't use it, because it has to stop after launching, check the dialog, click the positive button, and only then follow. So it copies the launch code but calls buildActivity with SplashActivity.class directly, and it also copies the wait-and-read logic after the click. That leaves two ways of launching, and one of them skips the manifest check.

I'll split the helper into two parts. One part only launches, using the manifest-resolved component. The other only waits for the next started activity and returns its class name. launchAndFollow then just calls the two in order, so the existing callers don't change. The consent test calls launch, checks the dialog and that nothing was started, clicks, and then asserts on the class name the follow helper returns. I'm not adding a callback or a parameter to launchAndFollow. Splitting it is simpler and keeps each step clear to read.

The assertion that peekNextStartedActivity is null before the click still matters. The follow helper consumes the intent with getNextStartedActivity, so the later launchAndFollow in the same test still sees a fresh intent. The test still has to pin down three things: launching brings up the consent dialog and starts no activity, accepting it opens HomeActivity and stores isDone, and a later launch goes straight to HomeActivity.